Every view model and dialog that talks to the backend reaches it through a service interface with an odd, date-like suffix, `HttpApi_01218`. The suffix means nothing to readers, and it makes the interface look like a temporary copy. The wanted outcome is that the whole app refers to the service interface by the plain name `HttpApi`, with no change to which endpoints are called or how.

Right now `CertificationViewModel` imports `com.belnelin.service.HttpApi_01218` and passes `HttpApi_01218::class.java` to `HttpRetrofitRequest.retrofit(...)` in two places: in `findCerStatus()` and in the request that submits certification info through `requestCommitCertificationInfo(map)`. The same pattern repeats in many other callers. Among them are `FindGroupActiveMemberViewModel`, `FindIntimateListViewModel`, `PutIntoBlackListViewModel`, `NavMineViewModel`, `RegisterUsrInfoViewModel`, `PeopleILikeViewModel`, both cancel-account view models and the daily check-in dialog. Why the suffix is there is unclear, and the plain name reads better. Since this is a pure rename, the cleanest route is to rename the interface itself in the service package to `HttpApi`. I would not keep a typealias or a second interface, because two names for one Retrofit service would only add confusion.

At each call site only the import and the class literal change. The method calls, `RxSchedulers.applySchedulers()` and the subscribe handlers stay exactly as they are. The rename has to reach every caller at once, or the build breaks. Afterwards I still need to search the project for any leftover `HttpApi_01218` references, including in Java files and the service file itself. Compilation is the main check. Beyond that, a quick run of a call such as `findCerStatus()` should confirm that requests still reach the same endpoints.